The game screen's fields have their roles swapped. The array of flying birds is called pingus and Pingu himself is called albatross, so the test helpers and game code read backwards. Each field should be named after what it actually holds, so the code and tests become readable.

In GameScreen the four Flight objects that Pingu can hit sit in a field named pingus, and the one that caught him is activePingu. The Obstacle that the yeti throws, which is Pingu, is named albatross. The test helper catchPingu reads game.pingus[0] and returns activePingu, and miss checks albatross.getState() == 3. The story in the comments ("an albatross carries Pingu", "keeping the albatrosses low") says the opposite of what the identifiers say. I'll rename the fields to albatrosses, activeAlbatross and pingu. The alternative of rewording the comments to fit the old names would keep the confusion, because the Obstacle's images are already the pinguLanding and pinguStuck assets.

This is a pure rename with no behaviour change. The state numbers, the 950 height, the 1/3 and 2/3 offsets and the loop over 4 birds all stay the same. The rename has to reach every reference: GameScreen's setup, updateScore and the bird-selection loop, onKey, Obstacle's approach and collision code and its class comment, and GameTest. I'll probably also grep the rest of the project for any remaining pingus, activePingu or albatross uses. The existing GameTest flow covers it: throw, catch, landing and slide, then the miss round ending on pinguStuck2, then the scoring check. It should pass unchanged apart from the names.